In the location picker bottom sheet, the Tencent location listener stays registered if the sheet is closed before a good fix arrives, since it only removes itself on the first successful update. Location requests then keep running after the UI is gone. Closing the sheet should stop any pending location updates.

Right now, inside the LaunchedEffect, the code builds an anonymous TencentLocationListener and passes it straight to locationManager.requestLocationUpdates. onLocationChanged ignores errors and null locations, and the listener only unregisters itself after the first ERROR_OK fix. The DisposableEffect exists but its onDispose is empty. So if the user closes the sheet before a fix arrives, the listener stays with the manager. It probably keeps firing on the 500 ms interval and may reach into composition state that no longer exists.

The fix is to keep a reference to the listener so disposal can reach it. I'll use a remembered one-slot array set via `.also`, because the listener is created deep in the effect's callback chain and this is the least intrusive way to share it. onDispose then calls removeUpdates on it if it was set. If locating never started (cached location, permission denied), the slot stays null and nothing happens. If the listener already removed itself, calling removeUpdates again should be harmless, though that is worth confirming against the SDK. I'll update the comment to mention closing the sheet. A test should show that dismissing before a fix unregisters the listener.